HaircolorActivity22 carries a lot of clutter that makes it harder to read and maintain. It has locals that are assigned and then just returned or copied, and view lookups and a screen-width read whose results are never used. It also refers to the Android build version by its fully qualified name and calls `toString()` on a value that is already a String. I'd like this noise tidied up without changing what the screen does. First-run preferences, image resizing, fullscreen handling and the saved-image result returned to the caller should all behave exactly as before.

The activity works, but several spots do more ceremony than work. The bitmap resize helper stores the result of `Bitmap.createScaledBitmap` in `resizedBitmap` only to return it on the next statement. The preference reader and writer each declare a one-off local (`strName2`, `strName1`) holding "firstcheck" and then pass it straight to `getString` or `putString`. In `onCreate`, `color1` and `Subcolor1` are looked up with `findViewById` and `screenWidth` is read from the display metrics, but none of them is referenced afterwards. The fullscreen check spells out `android.os.Build.VERSION`. The method that decodes `R.drawable.transparent2` assigns it to `transparent2` and then aliases it as `scaledImage`. The done handler calls `filepath.toString()` on what `saveBitmap` already returns as a String.

None of this is a functional bug. It is dead or redundant code that makes the file harder to scan, and unused locals invite warnings. The fix is to collapse each of these into its direct form: return the scaled bitmap directly, and decode straight into `scaledImage`. Drop the unused lookups and the width read, and pass `filepath` as is. I could instead hoist "firstcheck" into a shared constant. But the request is to reduce clutter, not add names, and the two uses sit in a reader and a writer that must agree. Inlining the literal in both keeps them visibly identical. It is a small risk only if someone later edits one and not the other.

The points to check are narrow. Using the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN` only compiles if `android.os.Build` is imported. Only this file is in scope, so I need to confirm the import is already there or add it. Removing the `color1` and `Subcolor1` lookups is harmless as long as nothing else relies on those locals. `findViewById` has no side effects, and `selectedSkincolor` is still looked up from `R.id.col1`. Dropping `toString()` on `filepath` changes one edge: if `saveBitmap` can ever return null, the old code would throw at that call. Now a null extra would go into the `Intent` and the null would surface in whichever caller reads "imageToEdit-uri". Whether `saveBitmap` can return null still needs a look.

Nothing else in the class should need adjusting. The resize method still computes `finalWidth` and `finalHeight` the same way and passes the same filter flag. The preference file stays "Myhair" with `MODE_PRIVATE`. The decoded transparent2 bitmap still feeds `i_width` and `i_height` through `scaledImage`. Result code 15 and the "imageToEdit-uri" key are untouched.

For tests, I want a few guarantees. Storing a marker through the writer and reading it back through the reader under "firstcheck" should round-trip the same value, and return null before anything is stored. The resize helper should keep producing the same output dimensions for a given input and desired width. Finishing from the done button should still deliver result code 15 with the saved path under "imageToEdit-uri". A quick run on a pre-Jelly Bean configuration, if one is available, should confirm the fullscreen flags are still set.